In `ProductGalsAdapter.getItemWidth()`, the local variable that holds the column gap is named `x10`, but it is loaded from the `x30` dimension. The misleading name makes the width arithmetic harder to read and check against the doc comment's 30 px example. The name should match the dimension it holds, and the behaviour should not change.

`getItemWidth()` reads `R.dimen.x30` into a local called `x10`. It then subtracts that gap times (columns + 1) from the screen width and divides by the column count: 3 columns on a pad, 2 on a phone. The doc comment works the phone case with a 30 px gap. Anyone reading the formula sees `x10` and could reasonably think the gap is a different size or that the wrong dimension is being loaded. The value used is correct; only the name is wrong.

I'll rename the local to `x30` in the declaration and in both branches of the pad/phone expression. I'm leaving the resource, the formula and the `DeviceUtils.isPad` check alone, so the returned width stays the same. I could also pull the column counts into named values, but that goes beyond a rename. Nothing outside this method uses the local, so no other change is needed. An existing test of the computed item width for both device types, if there is one, should still pass unchanged.